In the profile preview screen, and in the language settings screen too, the public settings object returned by getPublicProfile() sits in a local variable called userProfile4. The name says nothing about what the value is. It is easy to confuse with the separate userProfile variable that holds the UserProfile in the same method. A reader has to scroll back to the declaration to know which object supplies nationality, languages, registration date and feature bits. The variable should carry a name that says it holds the user's public settings, so this code reads clearly and is safer to change. Behaviour must stay exactly the same.

In the preview fragment, the method that fills the profile rows calls authorizer.getPublicProfile() and stores the result as userProfile4, of type UserPublicSettings. A few lines later it stores authorizer.getUserProfile() as userProfile. The code then reads a spread of values from userProfile4: the banned bit through hasFeature(128), the nationality code, the native and learning language lists for the two adapters, the registration date for the member-since row, and the raw getFeatures() mask, where bit 2 decides whether the play button shows. With userProfile and userProfile4 side by side, it is hard to tell which object backs which row. The numeric suffix is unclear and hints at nothing about the type.

I am renaming the local to publicSettings. That matches its type, UserPublicSettings, and tells it apart from the UserProfile. A wider refactor, such as pulling the public-settings reads into a helper, is more than the problem calls for. A pure rename keeps each expression as it is, so the reads happen in the same order against the same object. The isTerminated line calls authorizer.getPublicProfile().hasFeature(64) directly instead of using the local. I am leaving it as it is so that this change stays a rename only. Whether it should use the local can be a separate decision.

The same userProfile4 name appears in LanguageSettingsFragment, in saveLanguageSettings and in the method that fills the language views. For consistency I am renaming it there as well. In saveLanguageSettings it guards and calls getFirstPbLanguage and addPbLanguage, and getFirstTransLanguage and addTransLanguage. In the fill method it reads getFirstPbLanguage for the phrasebook default view. The neighbouring userProfile3, an AccountProfile, has the same kind of vague name. I am not touching it here. The other files in this change probably hold more uses of the old name, and I still need to search the project for any remaining userProfile4 locals so that no half-renamed method is left behind. Because these are method-local variables, nothing outside each method can depend on the name.

Since behaviour must not move, the compiler is the main check: every former use has to resolve to publicSettings, and no stray reference to the old name can remain. A test of the preview should still pin down the outputs that come from the public settings. The play button should show only when bit 2 of the features mask is set. The language rows should show only when their lists are non-empty. The member-since row should show the formatted registration date. For language settings, a test should confirm that a phrasebook or translation entry is added only when none exists or the selection differs from the first entry.